GIF image URLs are hardcoded to one public media host inside the data layer, so a build (for example a test or a different deployment) can't point GIF images at another server. The GIF URL pattern should come from app resources, like other per-build settings, so it is configurable without code edits.

Today both GIF-fetching paths in DataManager turn each returned GIF id into a URL by formatting a literal string that embeds a fixed media host. Because of this, tests can't serve GIF images from a local or stub server; the download fails and no preview opens. AppConfiguration already holds resource-backed fields filled in create(), such as appAreaId and pictureArea. So I'll load the template there from a string resource, gif_url_template, and have DataManager read AppConfiguration.GIPHY_URL_TEMPLATE rather than repeating the literal in two places.

The field stops being a compile-time constant and becomes null until create() runs. Any use before then would format against a null pattern, so I probably need to confirm that nothing fetches GIFs before create(). I also need to add the resource itself. The Facebook profile picture URL in Utils has the same problem and should move to a resource as well.

Tests should check the new behavior. A GIF thumbnail should load a drawable. Clicking it should open GifPreviewActivity with the right gif_id and the expected frames. The profile picture on ProfileActivity should load too.